Several PreviewAct fields have names that misdescribe what they hold. One example is the flag meaning "objects were detected", which is currently called copyOnSave. StatusHandler and the controller code are hard to follow as a result. The wanted outcome is names that match the meaning of each field, with no change in behaviour.

StatusHandler reacts to status codes from the eraser engine by setting flags on PreviewAct. On 100 (DONE) it sets canCapture to true. On 600 (DONE writing) it clears isReady and calls saveResult. On 700 (OOM) it clears copyOnSave and shows a toast. The names don't match how these flags are used. copyOnSave is what WriteOutputTask and SaveTask check to decide whether a detection succeeded, so it really means objectsDetected. isReady is cleared to let startDetection run again, so it is really a busy flag. canCapture reads better as replayAllPoints.

This is a rename across the codebase, not a change in logic. PreviewAct's declarations, PreviewEraseController, WriteOutputTask, SaveTask and DetectTask all have to switch to the new names in the same step, or the build breaks. Any other readers of these fields still need a look. The default values stay the same. A test should confirm that each status code still sets the same flag to the same value, and that the 600 path still ends in saveResult.